The game code uses names that hide what things are. The falling bonus sprite is called Tile2, with fields named scale and filled. The list of fired rockets is called clicks. Counters such as extraHits and splitUsed do not match what the power-ups do. Rename these so the code reads as the game plays. Behaviour should stay exactly as it is.

In GameScreen's paint loop, each falling effect is cast to Tile2 and moved down by its scale field. Rockets are taken from GameLoop.clicks, moved up by 3 each frame, and dropped once r.y + r.height is below 0. None of these names says what the value is. scale is really the fall speed per frame. filled means the paddle has caught the item. clicks holds rockets. In GameLoop, extraHits counts cannons from power-up type 5, and splitUsed guards the type 4 superball swap. Board's bouncePaddle probably handles ball bounces in general, so it needs a look and likely a rename too.

I'm doing a pure rename and leaving logic alone. The class becomes PowerUp, with fallSpeed and caught. The static Vector becomes rockets. The counters become cannons and superballUsed. Every reference has to move together or the build breaks: GameScreen, GameLoop, Board, the effect spawn in Tile, and the Phone, RulesTest and PlayTest test helpers. A mixed set of old and new names must not remain. The existing tests should pass unchanged apart from the names. They already pin down rocket striking, leaving the top of the screen, and bonus catching.